The click handler for the home screen's rank list entries has dead calls and a misleading intent variable name. The active-rank case calls `view.getBackground()`, discarding the result, and names its intent `rechIntent`. This should read cleanly with no change in behaviour, so reviewers stop tripping over it.

In `onClick`, the active-list and super-scholar cases each begin with a bare `view.getBackground()`. It returns a Drawable that nothing uses. It is a plain getter, so it probably has no side effect worth keeping. After it, each case checks `view.getTag()`. A non-null tag shows the "under construction" toast. Otherwise the handler starts `DisRankListActivity` with a `rankType` extra. In the active case that intent is called `rechIntent`, which probably means "recharge" and has nothing to do with `RANK_ACTIVE`.

I'll drop the stray getter calls and rename the intent to `activeIntent`. I'll keep the tag check, the toast, the activity and the extra exactly as they are, so nothing observable changes. A similar vague name, `intent1`, in the web view activity's play branch gets the same treatment as `playIntent`. That needs only a compile and a quick manual check that tapping each entry still opens the right rank list or shows the toast.